The merged HomeDelegationAdapter builds the adapter for several home screens through overloaded constructors, and one of them is the appointments screen. Its ten-argument constructor is told apart from the others only by its parameter list. It also ties this shared adapter to appointment-only cells such as AppointmentsListCellDelegate and TabsCellDelegate. The appointments list should get its own adapter next to the rest of the appointments list code, with clearly named callbacks. Every cell and every click on that screen must behave as before, and the vaccinations screen must not change.

Today the appointments constructor passes KindDiffCallback(0) to super and then registers a fixed sequence of cells: LoadingCell(true), an EhrSelectorCellDelegate fed by counterSource and selectEhr, and the AppointmentsListCellDelegate with its photo loader, value function, request factory, loadMore and source provider. After those come NextPageProgressDelegate, SpacerDelegate, ZeroDataCell(true, 250, emptyAction, null, 8), NextPageErrorCellDelegate(retry) and TabsCellDelegate. Most of the parameters are generic ResultSupplier and ValueFunction values, so nothing at a call site shows which callback reaches which cell. Keeping it as an overload also forces this file to import appointment and tab delegates that no other screen in it needs.

I could rename the parameters and leave the constructor where it is. That would still keep the appointments screen inside a shared class and still rely on overload resolution. Instead I'll give the screen its own class in the appointments list adapter package. It will take plain Kotlin function types, in line with ChoosePatientAdapter and ReferralsAdapter, which are moving to lambdas, and it will use ItemDiffCallback. Here I then delete the constructor and drop the AppointmentsListCellDelegate and TabsCellDelegate imports. EhrSelectorCellDelegate and NextPageErrorCellDelegate stay imported, since the vaccinations constructor probably still uses them. The vaccinations KDoc currently says "the same frame", which will point at nothing, so it should refer to the new appointments adapter instead.

The main edge case is callback routing. The retry action must reach only the next-page error cell, and the empty-state action must reach only the zero-data cell, so the two stay separate parameters and keep the comment that says this. Every place that builds the appointments screen through HomeDelegationAdapter needs a look and must switch to the new class. A test should pin down the registration order and check that each callback fires only from its own cell. It should also confirm that the vaccinations constructor still builds the same delegate set.